The referral mapping code in the remote DTO layer no longer fits the rest of the app. The functions that turn referral campaigns and invited friends into `ReferralCampaign.Eligible`, `ReferralBonus.Plain` and `ReferralBonus.Detail` pass field names the entities do not recognise, and the campaigns list response they extend has no definition. So the referral feature cannot be built or loaded. I want the campaigns list to parse from the server JSON and map onto the current referral entities, with every value landing in the right field, so the referral screens can show campaigns and bonuses again.

Today the mapping file builds `ReferralCampaign.Eligible` with arguments such as `imageUrl`, `landingPageUrl`, `startDate`, `endDate`, `id`, `referralCode` and `invitedFriends`. It builds the bonus entities with `beneficiaryName`, `associatedCampaignId`, `status`, `amountComposing`, `reservedDate` and the `referred*` supply fields. It calls the status and contract-type definitions with `source =`. As far as I can tell, the entity classes now use a different vocabulary: `imageCampaignUrl`, `regulationUrl`, `campaignStartDate`/`campaignEndDate`, `campaignId`, `invitationCode`, `bonusList`, `friendName`, `associateCampaignId`, `isActive`, `bonusAmountEuro`, `bonusActivationDate`, and `supplyType`, `supplyOfferName`, `supplyContractNumber`, `supplyAddress`. The typedef `toEntity` functions probably take a parameter called `def`. I still want to check each entity constructor and both typedefs before I commit to these names. The file also extends `CampaignsListResponse` in `toBonusDetailEntity` while nothing declares it, and `CampaignDto` needs a home too.

The root cause is that the DTO layer and the entity layer have drifted apart, and the response types were never declared next to the mappers that use them. I'll bring the mapper in line with the entities instead of renaming the entities back. Those names are probably already used by the presentation code, so changing them would spread the fix into files that are fine. I'm leaving the mapping logic alone: the page DTO still supplies image, link, title, description and bonus section texts, and the campaign DTO still supplies dates, id, friend code and invited friends. Only the argument names change.

For the missing types I'll declare `CampaignsListResponse` in this file with Moshi `@Json` annotations on `actualCampaignsId` and `campaigns`, using the same style as the other responses such as `ProfileManagersResponse`. `CampaignDto` gets its own file, carrying `id`, `startDate`, `endDate`, `friendCode` and `invitedFriends`. I could also give the list response its own file, but keeping it beside its mapping extensions follows how the bill list response sits with its mappers. That also means this file needs the `com.squareup.moshi.Json` import.

There is one subtle point. In the eligible mapping, the bonus list lambda passes `associateCampaignId = id`. After the rename, the named argument becomes `campaignId`, so a bare `id` inside the lambda still resolves to the receiver's `CampaignDto.id`. Each bonus stays tied to its campaign. The `landingPageUrl` to `regulationUrl` rename also deserves attention: the page link is now semantically the regulation URL. That matches how `toEntityDetail` already receives a `regulationUrl` parameter, but I'll confirm callers pass the same thing.

Beyond this file, I'll go over every caller of these mappers, the repository that parses `CampaignsListResponse`, and the typedef objects. Those need a look to make sure nothing else still relies on the old argument or parameter names. Any test fixtures for referral JSON should match the declared keys.

A test in the spirit of the supply mapping test should parse a small campaigns JSON through `fromJson` into `CampaignsListResponse` and map one campaign with a page DTO. It should assert that `campaignId`, `invitationCode`, both dates, `imageCampaignUrl` and `regulationUrl` carry the expected values, and that every entry in `bonusList` has `associateCampaignId` equal to the campaign id. For bonuses it should check that `friendName` comes out as a capitalised first name followed by the last-name initial and a period, and that `bonusAmountEuro` and `bonusActivationDate` are correct. For details it should check that the four supply fields come from the linked contract, with the address word-capitalised. It should also check that the plain bonus `id` is stable for identical DTOs.